Visibility calls in the widget list config screen and other UI classes pass bare integers like 0, 4 and 8. Readers have to remember which is VISIBLE, INVISIBLE or GONE, and the comments that decode them drift. Use the named View constants so the intent reads directly, with no behaviour change.

In Widget_List_ConfigActivity, when listItems has two or fewer entries, the code calls setVisibility(0) on the my-lists contents layout and setVisibility(8) on both move-up toggles, then returns early. A comment explains in parentheses that 0 is VISIBLE and 8 is GONE. The values are correct but opaque. Swapping in View.VISIBLE and View.GONE keeps identical runtime values because they are compile-time constants. I add an import of android.view.View, since this file does not import it yet. The parenthetical decoding in the comment becomes redundant, so I drop it. I keep the note about the early return leaving the section headers without click handlers.

The same literal pattern appears across other listeners, popups and dialogs, including 4 for INVISIBLE. While I'm there I also turn raw Calendar field numbers into named fields such as Calendar.YEAR and Calendar.HOUR_OF_DAY. Each file needs the View import checked. No test should see a difference. At most, a check that the list-size branch at two still shows the contents and hides both toggles confirms nothing moved.